On the city selection screen, the hot-city list request sometimes fails without notice. When the response has an unexpected shape or parsing throws, the screen is never told, so loading never finishes. Separately, the screen can crash if the hot-city fragment is shown after its state is saved. Both failures should be handled.

In the success callback of the hot-city request, the code parses the response inside a try block. One inner branch already calls sendRespFailHandler, but the outer condition around it has no else, so when that check fails nothing is reported. The catch block only logs the exception with LogX.e and then returns. In both paths the failure message is never sent, and the UI probably stays stuck. I'm adding the missing else that calls sendRespFailHandler, and calling it in the catch as well. That way every path out of the callback either delivers data or signals failure. Nothing else needs to change. A test should feed a malformed body and a body that fails the outer check, and assert the fail handler runs once in each case.

The method that attaches mHotCityFragment ends with fragmentTransaction.commit(). If that method runs after onSaveInstanceState, for example when the response arrives while the activity is in the background, commit throws IllegalStateException. I'm switching it to commitAllowingStateLoss. The only state that could be lost is this attach, which is cheap to redo. I'm choosing this over checking the lifecycle and deferring the transaction, because it keeps the change small.